Several parts of the topic list misbehave. The horizontal activity strip never gets its spacing between items. Tapping the placeholder tile in a post's image grid does not open the post the way tapping the row does, and can target the wrong item when the list has headers. After a like request finishes, the result can be written onto a row that has since been recycled for another topic. Vote options are labelled "A. text" rather than using the "、" separator expected in Chinese text. Rows should look and respond correctly.

The spacing problem in the activity section comes from the guard before `addItemDecoration`. It only adds a `SpacesItemDecoration` when `rv.itemDecorationCount > 0` and `getItemDecorationAt(0)` returns null. A fresh RecyclerView has no decorations, so the first half fails. Once one exists, the decoration at index 0 is not null, so the second half fails. The spacing is therefore never added. What the guard is meant to do is add the decoration once and not stack another one each time the holder is rebound. So the test should be `itemDecorationCount == 0`. That adds the decoration on the first bind only, and a recycled RecyclerView that already has it is left alone.

The placeholder tile in the image grid, the entry equal to `TopicOtherImgListAdapter.NULL_IMG_URL`, is supposed to act like a tap on the row. Right now it calls `onItemClick(this@TopicListAdapter, null, helper.adapterPosition)` with a null view and the raw adapter position. I still need to check what that call ends up doing, but a null view is a poor input for any listener that inspects it. The raw position also ignores any header views. The row's normal click path probably reports positions into `data`, so with headers present this tap could be off by `headerLayoutCount`. I'll call `onItemClickListener?.onItemClick` directly and pass `helper.itemView` and `helper.adapterPosition - headerLayoutCount`. That way the placeholder reaches the same listener with the same arguments as a normal row tap, and nothing happens if no listener is set.

The praise problem is about recycling. `setPraiseClickListenner` takes the listener off during the request, and both the success and failure callbacks re-bind it using the `layout`, `numTV` and `icon` they captured. If the user scrolls while the request is running, those views may already belong to a different topic. The success callback would then overwrite that other row's count, colour and click handler with the old topic's data. To fix it, the function tags `layout` with the topic it is bound to, using `R.id.lt_item_topic_list_zan_layout` as the key. Each callback then returns early unless the tag is still the same object, compared by identity with `!==`, not equals. The model updates to `topic` (praise state, `upNum`) and the toast still happen before that check, so the data stays correct even when the view is left alone. When the row is bound again it will draw from the updated topic. I'm putting the check in all four callbacks, the success and failure pair in each of the two request branches, so they all behave the same.

A weak reference or cancelling the request on recycle would also work. But the adapter has no lifecycle hook for cancelling, and tagging is the usual way to detect a view that now shows something else. If `layout` is null, the safe call `layout?.getTag` gives null without calling `getTag`, and null never equals `topic`, so the callback returns. That is fine, because there would be nothing to update anyway.

The vote key change is text only. Each option is built as `option + value`, and the separator ". " becomes "、". The keys go into `voteMap` with `percentage`. `selectedIndex` still comes from `selected == 1`. I should check whether anything else parses or compares these keys with the old format.

Tests should cover the following. The activity RecyclerView has exactly one decoration after repeated binds. A placeholder tap with one header reports the data index, not the adapter index, and passes the row view. A praise callback that finishes after the layout has been re-bound to another topic changes neither that row's text nor its listener, but still updates the original topic object. Vote keys use "、".